Google sign-in on the register screen is only a placeholder that always fails. It should really sign the user in with Google. On devices without Google Play services, the user should still be told plainly that the Google sign-in failed, and the other choices should keep working.

Right now `ProfileSyncManager.signInWithGoogle` just calls `onGoogleSignInFailed` on the listener, synchronously, every time. I'm replacing that with a real flow. It builds a Google client through `GoogleSignInHelper` and starts Google's sign-in screen. Where no client can be built, it posts the failure to the main-thread handler, the same way the Gmail contacts sign-in already reports `onGmailAuthFailed`. Posting means the listener now runs after the click handler returns. Callers, and tests that check immediately, would no longer see the failure synchronously. The success callback also changes meaning: it now carries the ID token and e-mail instead of a name.

The register screen needs a test for the no-Play-services path. Robolectric has no Play services, so clicking `googleRegistration_Layout` should end in the `google_plus_login_failed` toast. I'll wait for it with `testutil.MainLooper.idleUntil` instead of asserting right after `performClick`. I should also check that `RegisterActivity`'s failure handler still shows that toast.